When `lines` is set on LargeLandaRoGroupViewWrapper after it has first composed, the column of LargeLandaRo items does not redraw, and the screen keeps showing stale or empty content. Assigning new lines at any time should update the displayed column without any extra call.

Right now `lines` in LargeLandaRoGroupViewWrapper is a plain nullable var, and its own comment says it is not Compose state. The Composable content probably reads it during composition. Once the view has composed, though, later assignments are invisible to the runtime, so nothing schedules a recomposition and the Column keeps rendering whatever it saw first. LargeLandaRoViewWrapper has the same flaw with `landaRoViewData`, which `show()` assigns.

I'll make `lines` a delegated `mutableStateOf(null)` property with the getValue/setValue imports, and update the KDoc to match. A snapshot-state delegate keeps the public var API unchanged for callers and lets Compose track reads automatically. The alternative of forcing a redraw manually, e.g. by disposing and re-creating the composition on each set, would be clumsier. In LargeLandaRoViewWrapper, `landaRoViewData` gets the same treatment, and the comment in `show()` gets corrected. Writes should happen on the main thread as before. A test should set `lines`, or call `show()`, after the first composition and assert the rendered content changes. It should also check that setting the value back to null works.